The view binding and activity code looks up view ids through `R.id_2` rather than the standard `R.id` class. The odd name is unclear, and these references do not resolve to the project's declared view ids. Every id reference in the bindings and activities should point at the normal `R.id` entries, so that the code compiles and the layouts bind their views as intended.

Today `ActivityOfflineExamBinding` walks a labeled `missingId` block. Before each `findViewById` it assigns `id`, then breaks out on the first null so the error path can name that view. The lookups go in order: nav_view, offline_tabs, search_toolbar_icon, timetable_appbar, timetable_viewpager_other, toolbar, txt_mon. Every constant comes from `R.id_2`, a class whose purpose is unclear and which doesn't match the ids the layouts declare. The fix is to read each constant from `R.id`. I keep the lookup order, the break-on-first-missing behaviour and the ClassCastException note for a mistyped `CircleImageView` exactly as they are. Only the qualifier changes.

I prefer a mechanical rename of every `R.id_2.` reference over aliasing or adding an `id_2` shim. Two naming schemes would leave the real problem unresolved. The same pattern shows up elsewhere: in other bindings such as `ActivityMealBinding` and `ActivityMyDiaryBinding`, where some calls pass the constant inline instead of `id`, and in `WebViewActivity`'s header lookups. Those all need the same treatment, and I still need to sweep the rest of the project for stragglers. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing, say, offline_tabs reports that name through `getResourceName(id)`.